The new Compose restore screen only checks that a picked backup file opens as a non-empty zip. It never shows what the backup holds (app, version, time, counts) and gives no reason when the file can't be read. It should read the backup the way the existing restore screen does, show its contents and any error, and offer a restore action.

The backup reader is BackgroundJob case 25. Its readBackupArchive takes the first argument as a RestoreActivity and calls setBackupFileUri on it before opening the stream, so the uri is kept even if opening fails. The Compose view model wants to run this same reader from viewModelScope, passing its Context together with the uri and an ObjectRef for the error. The cast to RestoreActivity would fail for any other caller.

Writing a second reader would duplicate the archive parsing, so I widen the first argument to Context in both the create step and readBackupArchive. I keep the setBackupFileUri call only when the context really is a RestoreActivity, which leaves the old screen unchanged. A test should check two things. First, a plain Context reads a valid backup and returns a PrintResult. Second, an unreadable file returns null with the exception stored in the ObjectRef, and RestoreActivity still gets its uri set when opening fails.